The HTTP logging interceptor is silent by default. Its level starts at "no output", so nothing gets logged until someone remembers to change it. Adding the interceptor to a client should be enough to log request and response lines, headers and text bodies. The "off" option should go away entirely.

Right now the `Level` enum has two values, `NONE` and `BODY`, and the `level` field starts at `NONE`. The first thing `intercept` does is check for `NONE` and, if it matches, hand the request straight to `chain.proceed` without logging anything. So an interceptor someone installs does nothing unless a caller also raises the level. That is the trap. I could just change the default to `BODY` and keep `NONE`. But the request is that installing the interceptor means logging, and keeping an off switch leaves the same dead state reachable. So I'll remove `NONE` from the enum, start `level` at `BODY`, and delete the early-return branch so `logRequest` always runs.

Removing `NONE` breaks any other code that refers to `Level.NONE`. That probably includes the code that builds the HTTP client. I need to find those uses and either drop the interceptor there or stop setting the level. The level setter still exists, but it can only take `BODY` now. A test should check that a newly constructed interceptor logs the request and response through the given `Logger` without any level being set.